The pre-start event carries only the live-tracking choice. The start flow cannot say how long to wait after the checks and countdown before the session begins, or which sport the session is for. Both should travel with the event, so the eventual start matches what the user chose.

Today PreStartSessionEvent holds only a liveTracking flag with its getter and setter. The fragment runs the GPS check, then the live-tracking dialog and the countdown from that event, so the event is where the start configuration has to live. I am adding a startDelay in milliseconds with a getter and setter, plus a sportTypeId. Rather than a sport getter, I am exposing getSessionSettings(), which builds a StartSessionEvent from liveTracking and sportTypeId. That way the code that finally starts the session gets one ready start event and does not copy fields by hand. It probably needs a StartSessionEvent constructor taking a boolean and an int, which I still have to check.

Both new fields default to zero when unset. Callers that never set them get no delay and sport id 0, so I need to confirm 0 is an acceptable sport id. Whoever posts the event must set the new fields, and the fragment must apply the delay after the countdown. A test should check that getSessionSettings reflects the latest setLiveTracking and setSportTypeId values, and that getStartDelay returns exactly what setStartDelay was given.